The library reader's view model is wired to the wrong things. It takes a simplified-review repository and a menu host helper, builds an emoji processor to fetch "links", and calls a database class to find quotes in page text. Jumping to a typed page and the other reader actions live outside the view model, in an unrelated dispatcher, so the reader screen cannot call them directly. I want the reader built from the app's library repository and a proper text locator. Its page jump, chapter-picker jump, message dismissal, text-mode toggle, highlight, note, delete and simplified-text entry should all live on the view model and keep their current messages.

Right now `ReaderViewModel` takes a `ReviewActions` as its repository and a `MenuHostHelper` that it wraps in an `EmojiProcessor` called `links`. Quote lookup and quote capture go through `Room.locate` and `Room.quoteAt`. After a page is shown, it asks `links.offer(...)` for something and writes it into `links` on the state, but only if the current page is still the one it was fetched for. None of these types belong to the reader, so the class is held together by types that have nothing to do with reading. Meanwhile the page-jump logic runs as a numbered branch inside `HomeScreenAction`, reaching into the view model's private `_state` and `book` from outside.

I'll construct the view model from `AppContainer` and take `container.library.repository` as the repository. That matches the calls it already makes: `page`, `annotations`, `addAnnotation`, `visited` and `setBookmark`. Quote search and capture switch to `TextLocator` with the same arguments, including the 400-character cap and the quote starting at offset 0. I'm not adding another adapter over the odd dependencies, because that would keep their coupling while hiding it. The state fields change names to match the screen's model: `totalPages` instead of `total`, `marked` for the located spans, and `simplified` in place of `links`. Paging still clears the offer at once. The offer fetch goes away entirely, because there is no simplified provider to ask yet.

Next, I bring the jump logic in as `goTo(text, mode)` and keep its behaviour exactly. With no book loaded it returns null and sets no message. In PDF mode a leading "#" is stripped, so "#275" and "275" both read `slots[274]`. Zero or negative numbers count as Invalid, and numbers past the end count as NotInBook. In printed mode `PageLabels.parse` then `pageMap.of` decide. A found slot is matched by position against the state's slots, because their order may differ from `pageMap`. If nothing matches, it returns null and leaves the message alone. The four lookup classes are imported under aliases and, as they are reachable here, share no sealed parent. So the lookup is typed loosely and the Invalid case falls to an `else` branch, which I'll mark with a comment. The dispatcher branch in `HomeScreenAction` that did this has to go at the same time, since it touches members this class keeps private.

The smaller actions become one-liners. `pick` returns the state index for a slot from the chapter picker. For a slot that isn't in the state, it sets the "isn't scanned yet" message and returns null. `dismissMessage` and `toggleText` work on state, and `highlight`, `addNote` and `delete` forward to the existing `annotate` and `deleteAnnotation`. `simplify` passes a Choices offer straight through and wraps a Section offer as a single choice. With no offer it says there is no simplified text for this page yet. Since the offer is never filled now, that last message is what users will get until the provider exists. `chooseSimplified` just invokes the callback it is given.

Other pieces must follow. `ReaderUiState` needs `totalPages`, `marked`, `simplified` and `textMode`. The factory that builds the view model has to pass the container instead of the old arguments. The screen's `ReaderActions` now calls `onHighlight` and `onDeleteAnnotation`, which probably bind to these methods, and that wiring still needs a look.

Tests should pin the `goTo` branches: "#275" and "275" landing on the same slot, "0" and "abc" giving the PDF Invalid message, a number past the end giving the NotInBook text with the asked string quoted, an unscanned slot giving the PDF label with its printed page, and a null result with no message when no book is loaded. They should also cover `pick` on a missing slot, `simplify` with a null offer, and quote highlighting still marking spans once a page is searched through `TextLocator`.